Building an AppletCustomization from the config's raw resource id does not keep the analytics URLs that the same config yields when built from the R class. Both ways of building should give the same analytics and generic-list analytics maps, so screens like "Launch" are still tracked.

The resource-id constructor, AppletCustomization(Context, int), calls init(context, configResourceId) straight away and never creates analyticURLs or genericListAnalyticURLs. The class-based constructor probably sets up both maps before parsing; I still need to check that. Without them, init has nowhere to put the analytics entries it reads. The maps are probably null, so parsing either fails with an exception that gets swallowed or leaves them null. Either way, a customization built by id comes out without its analytics URLs.

The smallest fix is to create both maps as empty HashMaps in that constructor, just before init. That keeps the two constructors parallel. I am not moving the setup into init or onto the field declarations, because I have not checked every caller of init and I don't want to change how other paths reset or reuse these maps. The test should build one instance from R.raw.config and one from R.class. It should check that the by-id analyticURLs has a "Launch" key, and that both analyticURLs and genericListAnalyticURLs are equal across the two instances. Comparing against the class-built instance also catches a map that is present but empty.